The sign-out test is meant to cover what happens when the IdP refuses a token refresh. Today it skips that path and calls the sign-out directly on the auth interceptor. That means it would still pass if the app's TokenRefreshInterceptor were miswired or never called the SignoutUserListener. I want the test to drive a real refused refresh through the app's own interceptor and then check the same outcome: the user is signed out and the onboarding screen opens in a cleared task.

SignoutTest signs in through the IdP and checks that MainActivity starts with a USER. It then triggers sign-out by calling `auth.authInterceptor.get().signout()` itself. The class comment says sign-out comes from a refused token refresh, with TokenRefreshInterceptor calling AuthComponent's SignoutUserListener. The test never exercises that chain, so a broken wiring in AuthComponent would go unnoticed. I'm also rewording the comment so it reads as the interceptor calling its listener.

To reach the refusal honestly, I read the current token from `idp.getToken()`. I save a copy through `auth.idpStorage.get()` that keeps every field except the refresh token, which becomes "rt-unknown" so the IdP should refuse it. That is probably true of the stub IdP, but I still need to confirm it answers an unknown refresh token with a refusal the interceptor treats as final. Then I start a local MockWebServer that answers one call with 401 and body `{"error":"invalid_token"}`. I build a bare OkHttpClient whose only interceptor is `auth.tokenRefreshInterceptor.get()` and fire a single request at it, closing the response. I use a plain client instead of the app's ApiService on purpose: this test is about the interceptor's refusal path, not the API client's other interceptors. The try-with-resources shuts the server down.

The assertions stay as they are. Some intent must be started, and it must be the superapp onboarding OnboardingActivity with the cleared-task flags checked further down. One edge case is that the refresh runs synchronously inside `execute()`, so the sign-out intent should already be queued when `nextStarted` reads it. I still need to check that the listener doesn't post to a thread Robolectric hasn't run yet. AuthComponent also has to expose `idpStorage` and `tokenRefreshInterceptor` as the test uses them.